The card-binding presenter still imports ApiService from the old net.request package and implements start()/stop(). Other presenters and tasks now use net.params.ApiService and subscribe()/unsubscribe(). It needs to compile against that contract and keep cancelling pending requests on teardown.

CardSubmitPresenter implements UnionCardContract.UnionCardPresenter. Today it overrides start(), which is empty, and stop(), which clears the CompositeSubscription. It also imports ApiService from com.BrateFen.net.request. The sibling presenters (OrderPresenter, BankCardListPresenter, UnionPayPresenter) use subscribe()/unsubscribe(), and they and the new task classes all point at com.BrateFen.net.params.ApiService. So the base presenter contract has probably renamed its lifecycle methods. If that is so, the @Override annotations here break the build. I'll keep the bodies exactly as they are: subscribe() stays empty and unsubscribe() still calls subscriptions.clear().

The old import also has to move to the params package. The comment after subscriptions.add should name unsubscribe() so it matches. The views that call start()/stop() on this presenter still need a look, since they must switch to the new names too. A test should check that a bind request added to subscriptions is cancelled when unsubscribe() runs.